The callback interface nested in PropertyValue is misleadingly named. Implementers such as SceneGroup, FormulaNode, VariableSet, SceneButton, BaseDrawView and VideoTextureView are not animatable things; they simply receive a named float whenever an expression's value changes. The name should say that it is a value-change listener, so readers stop misreading its role.

PropertyValue holds a nested interface, Animatable, with a single method onValueChanged(String name, float value). The public listener field has this type, as do a constructor parameter and bind(). bind() stores the listener and, when it is not null, immediately hands it the current value. The interface is a plain observer, but its name suggests the implementer can be animated. That is wrong for things like FormulaNode or VariableSet. I want a name that matches what it does, and I'll go with ValueListener to sit alongside the VariableListener interface that PropertyValue itself implements.

This is a pure rename. The method name, its signature and the calling behaviour all stay the same. I also keep the interface nested rather than moving it to its own file, so that the qualified form PropertyValue.ValueListener still reads naturally. Every implementer and every import of PropertyValue.Animatable has to switch over, and for that I should search the whole project rather than trust my list. There is no runtime behaviour to test beyond the project compiling, plus a check that bind() still delivers the current value.